In the help screen, drawing calls pass bare anchor numbers like 20 and 40, and comments have to explain what each one means. The calls should read as named anchor combinations instead, so the intent is obvious and the explanatory comments become unnecessary. Rendering must stay exactly the same.

HelpCanvas's paint code draws the background with anchor 20 and the "Back" label with anchor 40. A comment next to each call decodes it: 20 is TOP|LEFT and 40 is BOTTOM|RIGHT. In MIDP, Graphics.TOP is 16, LEFT is 4, BOTTOM is 32 and RIGHT is 8, so writing Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT gives the same integers. The comments then add nothing and can go. I prefer the named flags to named local constants because the platform already defines them and every MIDP reader knows them.

The same cleanup belongs in the other canvases. VideoCanvas, GameModel and GameCanvas use 3, 17, 36 and 40 as anchors, pass numeric font arguments, and handle keypad codes 50–56. These should become the Graphics, Font and Canvas KEY_NUM constants so the whole project reads the same way. Nothing changes at runtime. The check is that the background stays at the top-left origin and "Back" stays anchored at the bottom-right corner.